The picture maker has several faults. If you insert empty text, the warning comes out with a blank title and the hint in the wrong place. Picking a ready-made background and pressing save does nothing, because a background alone is not treated as something to save. Saving text that was passed in but not drawn yet fails instead of producing a picture. Left and right alignment start or end the text at the middle of the image, not at the edge. Each of these should behave as a user expects.

Four separate problems sit in this activity. The empty-text branch calls showalert with an empty first argument, "No text entered..." second and the hint third. The alert therefore probably shows no title, and the hint lands where it isn't displayed as the message. Reordering the arguments so the title is "No text entered..." and the message is the delete-icon hint fixes it. A test should check that the alert reads as that title and message pair.

saveImages only works when img_txt is true. The ready-made background handler loads the picture through Picasso and calls writeTextOnDrawable, but it never sets that flag, so saving a bare background is ignored. I set img_txt there. The second case is text that arrives already set but has not been rendered. Then img_final has no drawable, so the cast yields null and the getBitmap call fails inside the try block. That probably ends up as an error report. Rather than change how text is passed in, I render it with writeTextOnDrawable inside saveImages when the drawable is null, and I update the doc comment to say so. Tests should save the background alone, check that the "saved correctly" alert appears, and check that no sendError request reaches the server.

In writeTextOnDrawable, x is always the horizontal centre minus 5, so LEFT and RIGHT alignment anchor the text at the centre. I keep CENTER as it is and use 5 for LEFT and canvas width minus 5 for RIGHT, then rewrite the comment to match. A test can compare the rightmost strip of the bitmap with the background after choosing right alignment and expect them to differ.